When the menu panel's buttons are disabled, a menu installed or an item swapped in afterwards still comes up with enabled items, and the default item gets focus. Items shown while buttons are disabled should appear disabled and unfocused, and items taken off the panel should not stay disabled when reused elsewhere.

The panel already has a `buttonsEnabled` state, but the code that installs a whole menu and the code that replaces a single item at an index ignore it. Installing a menu adds each item and then calls `focusButton(menu.getDefaultItem())`. Replacing an item adds the new one to the panel and unfocuses it, but leaves it enabled. So while the panel is meant to be inert, new items become clickable and a default item is highlighted. I'll disable each non-null item as it is added whenever `buttonsEnabled` is false, in both the whole-menu path and the single-slot path, and only focus the default item when buttons are enabled.

Items are probably shared objects that can be reused in other menus, so disabling them is a side effect that has to be undone. When an item leaves the panel, through `removeMenuItem` or when a slot's old item is replaced, I'll set it enabled again if buttons are disabled. Null slots need a guard. A test should install a menu and replace an item while buttons are disabled, then check that no item is enabled or focused and that removed items end up enabled.